The top-level `fromRadio` builder is public package API, callable from anywhere. It should be usable only inside its own file, like the other message builders being narrowed. This file's JVM class name should also be pinned so it cannot clash with `FromRadioKt`.

Right now `fromRadio` is an inline function with default public visibility. It creates a `FromRadioKt.Dsl` over `MeshProtos.FromRadio.newBuilder()`, runs the block and returns `_build()`. The neighbouring NodeInfo, Channel and LocalConfig helpers are becoming private. I want this one to match so the package stops exporting it. The file has no `@file:JvmName`, so its facade class name comes from the file name. That name could probably end up as `FromRadioKt`, the same name as the type that holds the `Dsl` this function uses.

I am making the function private rather than internal because the other files use private. Private inline is fine, since inlining only happens inside the file. Pinning the facade as `FromRadioDslKt` removes the name clash whatever the file is called. Any caller outside this file will stop compiling, so callers still need a look. A compile of the whole module should show that nothing outside depends on it.